In the FAQ tab, each question and its answer are meant to have their own spacing: the question sits a small margin below the top of its row, and the answer sits about 4dp below the question. Today both texts end up with the same margins, so the question's spacing is lost. The row container's own spacing also shifts when its children are set up. The FAQ list should show each question and answer with its intended spacing. The FAQ page must also keep compiling against the page interface and the loader callback as those are being renamed and changed elsewhere.

When FAQLayout builds a row, it creates the container `layout` and gives it `itemLayoutParams`. It then uses that same object for both child TextViews. It calls `setMargins` on it with `smallMargin` on top for the question, calls it again with a 4dp top for the answer, and only then adds both views with that one instance. Since both children hold a reference to the same params, the second `setMargins` wins and the question takes the answer's margins. The container's own params were mutated too, because it was assigned the same object. That is the whole cause: one shared, mutable LayoutParams.

My fix is to give each child its own `LinearLayout.LayoutParams`: FILL_PARENT width and WRAP_CONTENT height, each with its own margins, passed to `addView`. `itemLayoutParams` then stays the container's alone. I won't try to reorder the calls so that each `setMargins` comes right before its `addView`. The children would still share one object, and any later re-layout would read whatever margins were set last. The answer still starts as GONE, and `onClick` still toggles it along with the row background, so collapsed rows show only the question with its correct margin.

Two other edits are needed to keep this file building. The page interface now names its callbacks `clearInput` and `focusInput` in place of `onPause` and `onResume`, matching FeedBackLayout and MyQuestionsLayout. FAQLayout keeps empty bodies for both. `FaqLoadCallback` is now built with an extra `(byte) 0` argument, the same way `SubmitCallback` is in CServiceMainLayout. What that argument is for is unclear to me, so I'll pass it as-is and check the callback's constructor. A test should check three things. The question's top margin is `smallMargin` and the answer's is 4dp in pixels. The two children hold distinct params objects. The container's params are not touched when its children are added.